The lookup methods on the journey database return a type too broad for callers to use. Every screen that loads a journey, an offer, a line, a journey leg, a booking or the database info by id has to cast the result to the class it expects. These casts appear all over: the journey detail fragment, the home screen, the journey presenter, the settings profile screen and the service receiver. They are noisy, and a wrong cast only fails at run time. Lookups should hand back the right type directly, with no change in behaviour.

Right now the journey detail fragment reloads its data with explicit casts. The journey becomes `(Journey2) journeyDb.getJourneyById(...)`, the selected offer becomes `(Offer) journeyDb.getJourneyDetailedById(...)`, and a line being added to favourites becomes `(Line) journeyDb.getLineById(...)`. Other classes follow the same pattern with `JourneyLeg`, `TripBooking` and `ServiceAlert` from `getDbInfo`. The accessors are probably declared with a wider return type. That means the compiler cannot check what a caller assumes, and a mismatch would only show up as a ClassCastException on a device.

I want to fix this where the methods are declared. I will narrow each accessor's return type to the concrete class it already produces, and then delete the casts at each call site. Other options are a typed helper layered over the old methods, or a generic lookup that takes a class argument. Both keep the loose signature alive and add indirection. Every caller already expects exactly one type per method, so a plain concrete return type is the simplest. The same goes for the interface and whatever implements it, and probably for any test doubles of the database. All of those need a look so their signatures match. Every caller in the project has to lose its cast at the same time, or it will at least carry a redundant one.

Behaviour should stay identical. Null results pass through exactly as they did with a cast. The fragment still calls `activity.finish()` when `getJourneyDetailedById` finds nothing, and the presenters are still not created in that case. Callers that dereference without a null check, such as the offer in ServiceReceiver, are neither better nor worse than before. The only real risk is an implementation that secretly returns a different subclass than callers assumed. Narrowing the declaration would surface that as a compile error instead.

For tests, the build compiling cleanly is the main check. Beyond that, I'd pin down that `getJourneyById` and `getJourneyDetailedById` return the stored journey and offer for a known id and null for an unknown one. I'd also check that the fragment still finishes its activity when the offer id is unknown.